Two login and logout behaviours are wrong. When a member who is already stored skips straight from the login screen to the catalogue, the position the login screen was opened with (the "LAT" and "LON" extras) is dropped. On logout, the push-token event 4 is sent with the departing member's id, so the token stays bound to that member. The position should reach the catalogue, and the logout token event should carry member id "0", the defaults.

LoginActivity.irACatalogo builds an intent for CatalogoActivity and posts it after a 1000 ms delay so the progress bar can fade. It never copies latitud and longitud into that intent, so the catalogue opens without a position. I'll put them in as the "LAT" and "LON" extras, the same names the login screen was started with. LogoutDialogListener clears and applies the session preferences first, then builds the token request with CatalogoActivity.getSocio(...).memberId. That sends the leaving member's id, which binds the device's token to someone who is no longer logged in. I'll pass a literal "0" so the request matches the cleared defaults. Reading the id from preferences isn't an option because they're already empty, and the socio object is the very thing that is wrong here. Latitude, longitude and event "4" stay as they are. The class comment needs rewording too.

In the login tests, the stored-member path should start the login screen with "LAT" -31.25 and "LON" -61.49, and assert that the catalogue intent carries both unchanged. The logout test should expect IdSocio "0" instead of "1". PushTest's logout from the summary screen currently expects "2" and will need to expect "0" as well.